Library items (a whole course, a clip with its parent course, or timed practice) need one common domain shape, so callers can read the id, title, bookmark time, last-played time and finished state the same way for every kind. The progress mapper must keep building these items correctly from bookmarks.

Today `ProgressDataMapper` turns a `CourseBookmark` into a `CourseItem` and a `ClipBookmark` into a `ClipWithCourse`. It passes the mapped models by the named arguments `course` and `clip`, casting the mapper outputs to `CourseModel` and `PartialCourseModel`. In the reworked item types, the constructor parameters are `courseModel` and `clipModel`, so those named arguments no longer match.

I keep the constructor value separate from the shared `course` property. That property is now declared open on the common base and overridden by both item kinds to return `courseModel`. Marking the constructor fields `@JvmField` probably rules out making them the overrides themselves. So the fix is just to rename the arguments, with the same casts and the same mapper calls. The `TimeTrackedEvent` branch does not use these arguments. Other call sites that build these items with `course =` or `clip =` still need a look. A test should check that a course bookmark maps to an item whose `contentId()` is the course's id. It should also check that a clip bookmark's `contentId()` is the clip's id while `course` is still the parent course.